In the chat room message rows (reply, text, warm, "wen"), the sender's role marker lands on the name text instead of on the name icon. The row's role should show in the icon beside the name, so the sender line renders correctly and consistently across these message types.

Every chat room row that sets up its sender line calls NewChatRoomViewHolderHelper.setNameTextView with nameTextView, nameIconView, nameTextView, context and contentContainer. So nameTextView fills both the name slot and the later slot, which in this row should be the role view. A comment in the reply holder even says the name view goes in twice because the helper takes the same view for both slots. That defends the mistake. In these rows the role belongs on nameIconView, so whatever the helper puts in the role slot overwrites or mixes with the name text and never reaches the icon.

The fix is to pass nameIconView for the role slot. I also replace the comment so it says the icon is the role view. I'd rather not change the helper's signature, because other callers may use it as it is. Its handling of the role parameter is worth a look, though, since the same view now goes into two slots. The same fix is needed in NewChatRoomMsgViewHolderText, Warm, Wen and NewChatRoomMsgViewHolderReply. A test should check that after binding, the name text shows only the sender name and the icon shows the role.